The conversation search loader still reaches into the message cursor wrapper through its old field name, `inner`. The wrapper's underlying cursor is now exposed under a different name. The loader needs to follow so it builds and keeps searching conversations exactly as before.

Right now the loader calls `MessageDatabase.getInstance().queryConvos(true)`, which returns a `MessageCursor2`. It walks rows with `cursor.inner.moveToNext()`, reads each row's `RecipientList` through `getAddress()`, and in the finally block closes `cursor.inner`, swallowing any error. The wrapper's raw cursor field is probably being renamed to `cursor` elsewhere, so `inner` no longer resolves here. The fix is a pure rename of both references, the loop and the close.

I keep the try/finally and the quiet close unchanged, because the comment there explains that a close error must not replace the search result. The name reads as `cursor.cursor`, which is a little awkward. Renaming the local variable is not needed for this, so I leave it alone. Other callers of `MessageCursor2` probably need the same update, and I still have to check that. A test should pin down that the search returns the same matched conversations and that the underlying cursor is still closed.